The variable adapters, `LimitVariableAdapter` among them, take their writer as `U1.h_2` and emit keys with `Q1`. Nobody reading them can tell what these are. They should use Apollo's public `JsonWriter` type and its `name()` call, and serialized variables must stay exactly as they are today.

`writeLimit` currently takes a `U1.h_2` writer. It checks whether `value.limit` is `Optional.Present`. Only then does it call `writer.Q1("limit")` and hand the value to `NullableIntAdapter.present().toJson`. From the call pattern, `Q1` is probably the key-writing method of a JSON writer, but the type name and method name are both unclear. The same pattern runs through the `serializeVariables` overrides and the other variable adapters. So I'm moving the signature to `com.apollographql.apollo.api.json.JsonWriter` and the key call to `name("limit")`, and doing the same across the sibling adapters and overrides so the types line up.

In this file I'll spell out the fully qualified type in the signature rather than adjust imports. The logic stays as it is. An absent limit writes no key. `Present(null)` still writes `"limit": null`. A test should serialize a `GetFixedVelleVoQuery` in three cases: with an absent limit, with `Present(null)`, and with a concrete integer. It should check that the key is missing in the first case, null in the second, and the number in the third.